The signature (introduce) editor in SettingsActivity can be opened from two places. One is the settings list item. The other is returning from the activity launched with request code 304. Each place has its own copy of the code that shows the input panel, focuses the field, loads the stored signature and raises the keyboard. The copies have already drifted slightly. Both entry points should behave identically, and future changes should only need to be made in one place.

Right now the click handler for the signature row has one branch that launches an activity for result with request code 304 and EXTRA_FOR_NICKNAME. Its other branch opens the inline editor directly. That means making inputPanel visible, making inputEdit focusable in touch mode, requesting focus, reading UserPrefs.getIntroduce() into the introduce field, setting the text, and calling showSoftInput. In onActivityResult, the 304 branch repeats the same sequence when intent is non-null. The only difference is how the InputMethodManager is obtained: the click handler uses inputEdit.getContext() and the result path calls getSystemService on the activity. Both resolve the same system service, so unifying on one form should not change behaviour.

I'll extract a private method on the activity that performs the whole sequence, and call it from both spots. I'll keep the inputEdit.getContext() lookup, since it works from both callers. A shared method is better than leaving two inline copies, because the sequence has ordering that matters. Focus has to be granted before requestFocus, and the text has to be loaded before the keyboard appears. Keeping one copy prevents the two paths from diverging again. The null-intent guard in the 304 branch stays where it is, so a cancelled result still leaves the panel closed.

No other callers need changing. A test should check two things for each entry point: that inputPanel becomes visible with inputEdit focused and holding the current UserPrefs introduce value, and that a 304 result with a null intent leaves the panel untouched.